The project repository and collaboration service APIs are being renamed, with new names for creating a project, preparing or publishing it, and updating its configuration. The new-project screen still calls the old names. Creating a project from that screen must keep working the same way under the new API.

Today the orientation flow asks projectRepository for an empty project with createEmptyProject. It then flatMaps through TemplateForProjectFunction. loadCollaborationFor calls collaborationServiceProvider.prepareProject for the new id and maps the result with ProjectResultMapper. The repository contract is probably being reshaped around a collaborative implementation that talks to the GraphQL endpoint. In that shape, making the project is createProject and handing it to the service is publishProject, so this presenter has to follow.

I am only switching call sites, not changing behaviour. A project is still emitted only after the publish call emits for its id. An error from it still reaches OrientationErrorMapper and becomes a NewProjectErrorState. I am not adding aliases for the old names, because they would keep two vocabularies alive. Other callers need the same treatment. RenderPreviewViewModel now uses updateProjectConfiguration, and remaining users of the old names still need a look. Tests should pin two things. First, a created project is published and shows up remotely. Second, presenter fakes use the new names and still produce one view state and one navigation per emission.